If the user leaves the onboarding screen while the device location is still being looked up, the location updates keep running after the activity is destroyed. Leaving mid-lookup should stop those updates, so that nothing keeps asking for location in the background.

Today cancelGeoLocationTask calls geoTask.cancel() first and only then clears geoTask.onFinishSignal. The comment assumes that cancelling does not reach onGeoTaskFinished because the listeners are gone. But cancelling a running task probably dispatches its finish right away, so onGeoTaskFinished still runs during cancel(). It probably releases the geo-location monitor and clears state itself. Then this method releases the monitor a second time. How that double release leaves the location updates registered still needs a look in the monitor's release logic.

The fix is to call removeAll on the finish signal before cancel(). Cancelling then cannot reach onGeoTaskFinished, and the monitor is released exactly once here, whether or not the task had started. I prefer this to guarding inside onGeoTaskFinished or making release idempotent, because the ordering matches what the comment already claims. The comment needs rewording to explain why the order matters. A test should grant the permission and reach ExplanationFragment with location listeners registered. It should then pause, stop and destroy the activity and assert that the location manager has no update listeners left.